The profile row used in the item-select dialog is still bound to the older profile view model, the older icon and text helpers, and the older click-callback plumbing. The dialog's view model, ProfileItemSelectViewModel, now takes plain Kotlin function callbacks and has its own public action-button callback, so the row no longer matches what the screen gives it. The row should accept ProfileItemSelectViewModel and read its fields through the shared resource and live-data types. A tap on the row must reach the item-selected callback, and a tap on the chevron button must reach the action-button callback. Visibility, text and avatar behaviour must not change.

Today ProfileItemBinding holds a ProfileItemViewModel and reads six observed values through LiveValue fields, calling getLiveData() on each before registering it. The badge drawable comes from IconResources, and the chevron text comes from ResourceMapper as an IconText, both only on the 0x80 full pass. Clicks go through ClickCallback and handleClick: source 1 (root) calls onItemClick and source 2 (secondary button) calls onButtonClick. Both are skipped when the model or its profileItem is null.

What has to change is the model. ProfileItemSelectViewModel extends ProfileItemViewModel, and the base class is now open and Bindable2<ProfileItem>. The base exposes onItemSelected as a Kotlin function type. The subclass now exposes onActionButtonClicked as a public val, where before it kept its second callback private. The row therefore has to be typed to the subclass. I can't keep the field typed as the base class, because the button action lives only on the subclass. From Java these are getters: getOnItemSelected(), getOnActionButtonClicked() and getProfileItem(). Icons and strings move to the moko-resources ids. The badge resolves through BrideNorUtilsKt.getIntValue on DrawableIds. The chevron becomes a ResourceStringDesc built from StringIds. The adapters are called through ViewBindingAdaptersKt.

I want to keep the existing binding structure exactly as it is. That covers the dirty-flag bits, the 0x40 bit for a new model, the 0x80 full pass, the registration indices 0 to 5 and variable id 62. Only the types and accessors change. Rewriting the observation logic would risk breaking the dependent masks. One example is 0xc1, which relies on the value read in the 0xd1 block. The field becomes mViewModel, and the comment about listeners reading it at click time is updated to match.

The accessor mapping needs care because several names are unclear. The old displayLocationSource now reads getTitle(), displayWelsaLix reads getWelsaLix(), displayWelsaLixVisible reads getDisplayWelsaLix(), displayLocationVisible reads getDisplayLocation(), and displayLocation reads getLocation(). I still need to confirm on the model that each of these exists and returns a moko LiveData whose ld() gives the androidx LiveData to register. friendshipVisible needs the same check, because the base declares it as a LiveData<Boolean> and I have to verify that it is the moko type with ld(). The null paths stay as they are. A null model still passes null to updateLiveDataRegistration so that stale observers are dropped, and a null profileItem still makes a click a no-op.

Other pieces have to line up with this. ViewBindingAdaptersKt needs setSecondaryButtonText taking a StringDesc, plus setSrcRes, setUserAvatar and setVisibleIf. The generated OnClickListener needs a Listener interface with _internalCallbackOnClick(int, View). The layout's viewModel variable probably has to declare ProfileItemSelectViewModel, and whoever sets variable 62 must pass that type, since the cast in setVariable would otherwise throw.

A test should bind a ProfileItemSelectViewModel with a ProfileItem. A root click should invoke the item-selected lambda with that item exactly once, and a button click should invoke onActionButtonClicked. With profileItem set to null, neither lambda should run. Toggling friendshipVisible, the location visibility and the welsa-lix visibility should show and hide the badge, title view and title text. Changing the title source should update the avatar. Swapping in a new model should re-register the observers.